The campus mail tests check only the happy path, where a teacher signs in and ends up on the mailbox page in the web view. Nothing checks what happens when the stored school code belongs to a different school that the mail gateway does not serve. The user should then see the gateway's own refusal text, "该用户没有开通邮箱", in the sign-on dialog. The app should not hang or show a blank page. A test is wanted so this behaviour cannot quietly regress.

The existing XmailTest signs in as T1001, sets RsaKeys.publicKey from CampusLifeRids.mailPublicKey(), and builds XmailActivity from the "校园邮箱" tile. It then waits and asserts that the inner web view's last loaded URL starts with the coremail main path with a sid, and that the page contains the expected notice. That covers success only. The refusal branch, where the gateway turns down the sign-on, is never exercised. A change to how the activity reads the school code or shows the gateway's reply could break it without any test noticing.

I want a second test that reuses the same setup but writes "otherschool" under the "schoolCode" key through SharePreferenceUtils on the Robolectric application before the activity is built. The key and value need to match what the activity and the CampusServerRule stub expect. I still need to check that the stub answers this code with "该用户没有开通邮箱". I idle until ShadowDialog.getLatestDialog() is non-null, then read R.id.tv_dialog_sign_message and compare its text exactly. An exact match pins down that the gateway's message is passed through unchanged, not replaced by a generic error. I chose the dialog's text view over a toast or a web view check because the refusal presumably appears in the sign dialog. That layout id should be confirmed to exist.

The only other edits are the imports for assertEquals, TextView, SharePreferenceUtils, RuntimeEnvironment and ShadowDialog. No production code changes.